The thermal accessory screen has fallen out of step with the shared device, MQTT and chart code that the other accessory screens already use. It needs to work against those shared names again.

It also misbehaves in two ways. It fails while subscribing when the accessory does not report the optional "68" characteristic. Its third topic is subscribed on the way in but never unsubscribed on the way out.

Users also have no way to reach this accessory's threshold-event list from the screen. The title bar's menu icon should open that list for the current accessory.

Today the activity indexes DeviceManager.associatedList with selectedIndex and reads device.uid. It checks isMqttCapable and isRemoteCapable, and it reads event.characteristic and event.deviceUuid from an MqttMessageEvent. It compares firmware through VersionUtil and opens ThermoChartFragment for the charts. The sibling activities are moving to selectedDevice, device.uuid, isLocalReachable, isRemote, and event.eventType and event.uuid. This screen has to follow or it stops compiling against the shared base. I am keeping the logic the same and only moving names: the same "10", "11" and "68" branches, the same 2.0.1781 firmware gate through the version helper, and the same add-plus-back-stack chart transaction with ChartFragment.

Some renames carry small type or value shifts. The host model now goes through String.valueOf before filling deviceModel, so the field's type has probably changed. The local MQTT connect used a literal 8883; I am replacing it with MqttClientManager.mqttPort so the port lives in one place. The value passed to mqttClientManager.connect now comes from the base field named userPassword, still parsed with Integer.valueOf. I am updating the comment above it so it names the field that can throw NumberFormatException. Topics are still "<eventUuid>/<x>", but the suffix now comes from the characteristic's iid instead of its port, so the topic comment probably needs a look.

The real bug is in subscribeMqttEvents. It guards only humidity and temperature for null, then reads motion.port unconditionally. An accessory without the "68" characteristic therefore throws a NullPointerException inside the try, where only MqttException is caught. I am making sensorTopic null when that characteristic is missing and subscribing to two or three topics to match. I considered requiring all three characteristics in the existing guard, but that would drop live temperature and humidity for accessories that lack only the optional one, which is worse. unsubscribeMqttEvents currently lists only humidity and temperature, so the sensor topic leaks. I am giving it the same conditional array. sensorTopic is a field set at subscribe time, so the two calls stay consistent.

For the new entry point, I am wiring imageview_menu in the custom action bar to start the threshold-events activity with the accessory's eventUuid under the extra key "uuid", and making the icon visible. That activity has to read the same key. It should also probably cope with eventUuid being unset if the tap comes before the device lookup succeeds, which still needs a look.

subscribeMqttEvents goes from private to package-private so that collaborators in the package, likely the refresh runnable, can call it.

A test should pin down several things. A device record without "68" subscribes to exactly the humidity and temperature topics and does not throw. With "68" present, unsubscribe receives the same three topics that subscribe did. Topic strings use iid. Events are matched on uuid and eventType and update the fragment for "10" and "11". The local-connect path uses MqttClientManager.mqttPort. Tapping the menu starts the events screen with the "uuid" extra equal to eventUuid.